HomeRecommendSheetIndicatorLayout still depends on a logging helper and an outline utility that the rest of the app is moving away from. It should use the project's current logging library and the standalone circle outline provider. Behaviour should stay the same, so the indicator keeps building and rendering as before.

Today the indicator layout logs the selected position through Logger.forTag("gaga").log and gives each child an outline from the nested ViewClipUtils.Outlines.CircleOutlineProvider. Neighbouring code, such as AvatarStackedLayout, already imports CircleOutlineProvider from media directly, so I want this class on that same standalone provider and on Timber for logging. Making the nested class delegate to the standalone one would keep two names for the same thing, so I would rather point the call site at the standalone class. I keep the "gaga" tag and log at debug level with Timber.tag(...).d. I leave setClipToOutline(true) as it is, because the outline only shapes the background when clipping is on.

The selection logic does not change. Positions past the last child are still ignored. A negative position still leaves every child unselected. Other users of ViewClipUtils or Logger probably need the same update, and that still needs a look. A test should check that each child still gets a circular outline with clipping turned on, and that setSelectPosition still behaves the same for out-of-range and negative positions.